Opening a bot from search crashes when the bot's params string is malformed JSON or is valid JSON that is not an object, or when app_type or url holds a non-primitive value. Such bots should open the default chat page instead. The same robustness is wanted wherever bot params are read for routing or tags, so that one bad record cannot crash the screen.

Today openBot decodes bot.params into a JsonElement and reads jsonObject["app_type"] and ["url"] through jsonPrimitive. Each step throws on bad input. decodeFromString fails on malformed text. jsonObject fails when the value is an array, string or number. jsonPrimitive fails when either field holds an object or an array. Nothing catches these, so the fragment crashes instead of reaching the "/chat/${bot.guid}" fallback that the elvis operator already supplies. I'll wrap the whole parse-and-pick block in runCatching and use getOrNull, so any failure comes out as null and falls through to the chat route. Catching only the decode exception would not be enough, because the jsonObject and jsonPrimitive accessors throw separately. I'll also update the comment so it no longer says decoding throws.

The same pattern appears in the SessionTarget path getter, in PluginFragment's routing and in Bot.getTag, so I'll give them the same treatment. Tests should check that "[]", garbage text and {"app_type":{}} all give "/chat/<guid>", and that {"app_type":"game"} with guid "7" still gives "/game/7".